Several adapters, dialogs and activities wrap the result of data-binding inflation, and sometimes the generated binding accessor, in explicit casts to the binding type they are assigned to. Those casts add nothing, trigger redundant-cast warnings and make the view-creation code harder to read. I want them gone everywhere with no change in behaviour.

In onCreateViewHolder the adapter inflates item_content_type for view type 0 and item_buybox_list otherwise, and casts each result to SelectableTextBinding or RecyclerPagerBinding. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so the casts repeat what the compiler already knows. The same pattern appears in GameDetailAdapter, LoadingDialogFragment and SearchResultAdapter. In BrandDetailActivity, getBinding() from GeneratedActivityBase evidently already yields the ToolbarRecyclerBinding type. SearchResultAdapter's onBindViewHolder also re-casts a parameter that is already a SearchResultViewHolder.

Dropping the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checked cast at the assignment, so a layout that produced the wrong binding type would still fail at the same spot. The Intrinsics null checks stay as they are. The cast mentioned in the comment about kind 1 and ScrollStateHolder is a different cast on listener. It is not redundant and stays. I will sweep the remaining callers the same way rather than suppress the warning. There is no new behaviour to test: the build should compile cleanly, and existing view-holder creation for each view type should still pass.